The Winch still talks to its rope and to its start-value child through the old text-box vocabulary: setAnimation, segmentCount and sheet.rowCount. Creature is now a text box with a different set of members, so Winch no longer builds against it. The Winch should pick its string-table entry and compute its slack the same way as before, using Creature as it now stands.

Today Winch, when it finds its kind 1 child, treats it as the rope Creature. If ropeLength is not -1 it calls setAnimation(ropeLength); otherwise it calls setSequence on the payload. It then works out slack from segmentCount, sheet.rowCount, the optional scaleY spacing and the height. The kind 1111 child gets setAnimation(startValue). Creature now exposes setId(int), which loads a string-table entry. The row count is rows, filled by layoutChildren, and the font sprite is frame, whose gridSize is the line height. So the old names are simply gone. The cleanest fix is a straight rename to setId, rows and frame.gridSize, keeping the formula and the clamp to zero unchanged.

GameScene and SpriteLayer are moving to the same names. Other users of setAnimation or segmentCount probably still need a look. A test should check that slack matches rows times (spacing plus gridSize), minus spacing and minus height shifted right by 12. It should also check that slack clamps to zero for short text.